The memo dialog has two problems. It is meant to open fullscreen without a title, but the window does not actually become fullscreen. Tapping the memo text also behaves wrongly. A tap on one link can still be treated as an ordinary tap, which turns the link styling off and puts the field back into editing. A tap that falls outside every link does not reliably make the field editable and focused. The wanted behaviour is simple: a tap on a link acts only on that link, and any other tap puts the memo back into editing.

The dialog window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits that are in the mask, and FLAG_FULLSCREEN is not in that mask, so the fullscreen bit is never applied. I'll pass FLAG_FULLSCREEN as both the value and the mask. The requestFeature call still has to stay before setContentView.

In the click handler, the normal-click branch is an else attached to the per-link check. That check probably sits inside a loop over the links in the text. If so, the else runs once for every link that does not contain the tap. Two things go wrong from that. When the tap hits one link, the other links still run the else, which clears the autolink mask and re-enables editing. When the text has no links, the loop never runs, so nothing makes the field editable.

I'll restructure it so that when a tap lands in a link, that link's handling runs and the method returns. The normal-click code moves after the loop and runs only when no link matched. That code is unchanged: clear setAutoLinkMask, set BaseMovementMethod, reset the link colour, then setEnabled, setFocusable, setFocusableInTouchMode and requestFocus. I'd rather do this than add a "hit" flag, because an early return keeps the two outcomes clearly separate.

Tests should check these points:
- The dialog window's attributes include FLAG_FULLSCREEN.
- A tap outside any link leaves editText enabled and focused, including on a memo with no links.
- A tap on a link does not re-enable editing.
- The dialog shows the right memo text when opened from the list, including after the rows have been dragged.